In the Wanderer actor (id 4), the four objects that each burst flyer is given are named pathA to pathD, and the class comment says each flyer follows "its own path". These objects do not appear to set a route: each flyer's motion comes from its own random velocity, and the objects look more like a per-flyer spin. Anyone reading the burst code is misled about what drives the flyers. The names and the class comment should describe these objects as spins. The burst itself, including how a repeat burst resets a running one, must behave exactly as it does now.

Wanderer holds four flyers and four objects of type org.anddev.andengine.b.b.e, named pathA to pathD. The constructor builds them with three numbers each: (1, -80, 250), (1, -60, 250), (1, -160, 180) and (1, -30, 400). In moveTo, each flyer gets a frame animation, an x velocity from r.nextInt(200) - 100, a y velocity, then a call to a(...) with its matching object, then a(true). The position change comes from setVelocityX and setVelocityY. The extra object is a separate effect applied on top. From its arguments and how it is used, it is probably a rotation modifier, not a route, although the engine type's name makes this unclear.

So "path" is the wrong word. A reader sees pathA next to a random velocity and wonders which one moves the flyer, and the class comment saying each flyer is "on its own path" makes this worse. I am renaming the four fields to spinA to spinD and changing the comment to "each on its own spin". Dropper has the same naming problem in this same pass, with pathA/pathB becoming leftOffset/rightOffset and speed becoming direction, so the project uses consistent vocabulary afterward.

I am keeping this a rename and nothing more. One option is to collapse the four fields into an array and loop over the flyers, since the four blocks in moveTo are nearly identical. That would change the structure and the order of calls along with the names, and it would make the review harder. Another option is to wrap the engine type in a named class. That adds indirection just to carry a name, and a field name does the same job. The constructor arguments stay exactly as they are.

The reset behaviour has to survive unchanged. At the top of moveTo, each spin gets b() and each flyer gets z() before anything is placed again, so a burst that starts while an earlier one is still running goes through the same steps. I am only updating the wording of the comment that describes this ("The spins and flyers..."). I am leaving the order of the b() calls, the z() calls and the setup of each flyer alone. The pairing of flyer1 with A, flyer2 with B, flyer3 with C and flyer4 with D must also stay the same, because each object has different parameters. Mixing them up during the rename would quietly change how each flyer moves.

These are private fields, so no other class should reference them, but I will still search the project for pathA to pathD to catch anything else with those names. Dropper uses the same names, and I am renaming it in the same pass. Any comments elsewhere that describe Wanderer flyers as following paths probably need the same wording change.

A test should confirm that behaviour is identical. After the constructor runs, each of the four objects should hold its original parameters. A call to moveTo should attach spinA to flyer1, spinB to flyer2, spinC to flyer3 and spinD to flyer4, set each flyer's x velocity within the range that r.nextInt(200) - 100 produces, and make each flyer visible. A second call to moveTo while a burst is still running should reset the spins and flyers first and then set them up again in the same way.